The finally blocks that close streams are copied by hand into several classes, including the downloader, the image loader and the video and system update tasks. They also share a flaw: if the first stream fails to close, the second one is never closed and leaks. I want one consistent cleanup routine that always tries to close every stream.

In Downloader's finally block, `is` and `randomAccessFile` are closed inside a single try. If `is.close()` throws, control jumps to the catch, and `randomAccessFile` stays open. DownVideoTask and UpdateSysTask have the same shape with `output` and `input`. ImageManger closes its one stream with its own try/catch. The same few lines appear everywhere, each two-stream copy carrying the same bug.

I'll add a varargs `close(Closeable...)` to Tools. It skips nulls and gives each stream its own try/catch for IOException, so one failure no longer stops the rest. A try-with-resources rewrite would change more structure than I want here. The existing catch-and-print style stays. One difference: Downloader used to catch `Exception`, and now only IOException is caught, so a runtime exception from `close()` would escape the finally block. I accept that, and the call sites now need only one line each. `connection.disconnect()` still runs afterwards. Unused IOException imports go. A test should pass a null, a stream that throws, and a normal stream, and check that the last one is still closed.